ShopHomePageActivity refers to its layout, its list item layout and the search button by raw integer resource IDs (2131558562, 2131559062, 2131363686). Those numbers only hold for one particular build. Once resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing. The activity should refer to its resources symbolically, by name, so it keeps working after resource changes and stays readable. Other activities need the same cleanup.

Right now getLayoutId returns a bare integer, the ShopHomePageItemAdapter is built with another bare integer for its item layout, and onClick compares view.getId() against a third literal before resetting viewModel.page to 1 and calling ReadData. Nothing in the source ties these numbers to actual resources. Renumbering by aapt would break the screen without any compile error, and a reader can't tell which layout or button is meant. The fix is to use the generated R constants instead: R.layout.activity_shop_home_page, R.layout.item_shop_home_page_item and R.id.ssssou. This needs an import of com.normetor.optimization.cn.R, since the file doesn't import it yet. I'm matching each number to its resource name by looking up the current R values, and those names need a check against the res folder so nothing resolves to a different view.

Using R constants is better than keeping the literals with comments, because the compiler then checks the references. It's also better than moving to getIdentifier lookups, which are slower and still unchecked. Behaviour shouldn't change: same layout, same adapter setup, same reload-on-search logic. The sibling activities (GroupPurchase, MeixinPay, ShopTry, NewTongMain and others) get the identical treatment. A test should confirm that the activity inflates its layout and that a click on the ssssou view resets the page to 1 and reloads.